In the dub material list, pressing search on the keyboard with an empty search box sends no request and leaves the list unchanged, but it quietly resets the paging back to the first page. The next "load more" then asks for page 2 again instead of the following page, so rows the user already has come back or the list stalls. An empty search should leave the list and its paging exactly as they were.

In DubMaterialActivity's editor-action handler, the IME_ACTION_SEARCH branch sets pageNum to 1 before it checks whether the text is empty. The existing comment already admits it: empty text sends no request and returns false, but the page has already been reset. After two pages are loaded, an empty search followed by a pull-up load therefore asks for page 2 again. The fix is to move the reset inside the non-empty branch, next to the excellentFlag change, so that only a real search starts over from page 1. I will rewrite the comment to say that an empty search leaves the list and its page as they are. I am not adding a separate guard or restoring the old page after the fact, because the reset simply belongs to the request-sending path. The non-empty search path behaves the same as before: it still resets to page 1 and still clears hot-only mode.

For the test, I add a helper that loads one row, pulls up to load a second page, and waits until the adapter holds two items. I then fire IME_ACTION_SEARCH with an empty box, pull up again, wait for a third materials request, and assert that its body asks for "pageNum":"3". That pins the bug's visible effect.